The constructor of ScreenStateStore builds its twenty shared flows and its lazy state holder through calls that are hard to read and unclear: a `$default` variant of MutableSharedFlow that takes a trailing bitmask and a null, and a helper named `kotlin.a.b`. Nobody reviewing the code can tell what buffer settings the flows really get or what kind of lazy holder is created. The same patterns appear across other classes. The constructor should spell out each flow's settings and use the standard lazy entry point, with no change to behaviour, field order or the one-flow-per-field separation.

Right now the ScreenStateStore constructor sets isLoading to a MutableStateFlow of FALSE. It then assigns searchResultsFlow, filtersFlow and eighteen more fields, one by one, to SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). Last, it sets lazyStateHolder to kotlin.a.b(new DispatchFunction02(this, 6)). The comments say two things. Each field gets its own flow, so emitting on one never reaches another. The holder assignment stays last, so every other field is set before the holder gets `this`.

The trouble is legibility. The `$default` form hides the real arguments behind a mask. The value 7 probably means all three parameters take their defaults, so the explicit 0, 0 and null carry no meaning. A reader has to know the convention to work that out. `kotlin.a.b` is an unclear name that says nothing about its purpose. From how it is used, it probably builds a Lazy from an initializer. Code that reads like this is easy to misread and risky to edit.

My plan is to call the public three-argument MutableSharedFlow directly and write out replay 0, extraBufferCapacity 0 and BufferOverflow.SUSPEND. As far as I know those are the library defaults, so a mask of 7 yields the same flow. I also want to replace kotlin.a.b with kotlin.LazyKt.lazy, the normal way to reach Kotlin's lazy from Java. An alternative is to keep the masked call and add a comment that decodes it. That still leaves the bitmask convention in the code for the next person. Naming the overflow policy explicitly also guards against someone later assuming a different default.

The same cleanup has to reach the other classes that use these forms, so the codebase stays consistent. Two cases need care when I translate them. A mask of 6 with a leading 1 means replay 1 with the other two defaulted, so it becomes (1, 0, SUSPEND). A mask of 4 with (1, 1) keeps both numbers and only defaults the overflow policy. OrderFeedbackScreenSelector uses the two-argument form kotlin.a.a(LazyThreadSafetyMode.NONE, …). That maps to the lazy overload that takes a mode, and its single-thread note has to keep holding. I should also search for any remaining `$default` or `kotlin.a.` calls, because I can't yet say that every use site is covered.

Edge cases mostly come down to keeping what the code does today. Each of the twenty fields must still get its own new instance, not one shared flow, or the isolation the comment promises breaks. lazyStateHolder must stay the last assignment so DispatchFunction02 never sees an unset field. The lazy should still not run its initializer until first access. I keep the mode-less lazy overload wherever the mode-less form was used before, so the default synchronized mode stays unchanged.

A test should build a ScreenStateStore, collect from two different flows, emit on one, and check that the other gets nothing. It should check that a flow with no subscribers does not replay an old value to a late collector, which is what replay 0 implies. It should also confirm that reading lazyStateHolder runs the DispatchFunction02 initializer once and sees fields that are already set. Beyond that, a clean build of the edited classes is the main check that the renamed calls resolve.